The share/preview screen code is cluttered with redundant noise that the build and lint flag as warnings. Every view lookup carries an explicit cast the compiler no longer needs, and the seek-time labels are set by gluing an empty string onto a value that is already text. This makes the code harder to read and buries real warnings among trivial ones. The same clutter appears across the app's other activities, the adapter and the mask view. I want it cleaned up with no change in behaviour: same views, same labels, same timing text, same error handling.

At the moment `CW_ShareActivity` finds each of its views with `findViewById` and casts the result: `ImageView` for the back, delete, share and preview buttons and the play/pause control, `VideoView` for the player, `SeekBar` for the seek bar, and `TextView` for the two time labels. The delete dialog does the same through `d_delete.findViewById` for `maintext`, the yes/no buttons and the `LinearLayout`. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant. The declared type of the target field decides what gets returned, and lint reports every cast as unnecessary.

The second kind of noise is in the time labels. `tvSeekLeft` and `tvSeekRight` get their text as `"" + formatTimeUnit(...)`, in the seek-bar change listener, in the periodic progress update, and in both places that read the duration. `formatTimeUnit` probably already returns a `String`. If so, the empty-string prefix only builds a throwaway copy. I need to confirm its return type is a `CharSequence`, because without the concatenation `setText` would also accept an `int`, which it treats as a resource ID. The `ParseException` catches stay as they are, and so do the broad `Exception` catches around the duration label, because the call that throws is unchanged.

I am removing the casts rather than widening the field types to `View`, and I am not adding a view-binding layer. The fields are used later as their concrete types, for example `seekTo`, `setProgress`, `setMax` and `setText`. The goal is a change that does not alter the code's meaning. With generic inference, the compiler still inserts a checked cast to the field's type. So if a layout ever holds the wrong widget type, the failure is still a `ClassCastException` at the same assignment, as before. One precondition still needs a look: the compile SDK level must be high enough for both `Activity.findViewById` and `Dialog.findViewById` to be generic. If it is not, this simply will not compile. Nothing changes at runtime either way.

There are a few edge cases worth a glance. A field declared with a supertype of the old cast would now infer that supertype. That matters only if some call depends on the narrower type, and the compiler would catch it. The order of setup is untouched. `popuplayout_dialog()` still has to run after the dialog views are found, because it sets their layout params. The `PowerManager` lookup keeps its cast because `getSystemService` is not generic in that form.

The same cleanup belongs in the related classes so the warnings go away project-wide. `CW_ImageAdapter` has the view-holder lookup. `CW_View_ImageActivity`, `CW_ThemeActivity` and `CW_Set_image` have their view lookups. `CW_Set_image` also calls `toString()` on what `getStrpath()` returns, which is probably already a `String`. `CW_Mask_ImageView` casts `bmp.getWidth()` and `bmp.getHeight()` to `float` where they are multiplied by float matrix entries, and Java's numeric promotion already does that conversion. Removing those casts leaves each corner-point value the same.

Since behaviour must not change, the useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. On the share screen, the left label should still follow the seek position and the right label should still show the formatted duration. Dragging the seek bar should still move playback. Each screen should still open without a `ClassCastException`. The corner points computed in the mask view should match what they were before.